Nothing checks how the Turtle round trip handles a ">" inside a string literal, or what prefix the writer gives a vendor-style namespace with a numeric path segment. I want a test that pins both, so a later regression in either is caught instead of silently producing broken or unreadable output.

The parser test class already covers reading Turtle from a string and from the constructor, but not feeding parsed graphs back through TurtleWriter. I see two risks. The first is a literal like "1 > 0": a serializer that post-processes its output to shorten IRIs could mistake that ">" for the end of an IRI and mangle the literal. The second is prefix naming. The parsed prefix "t" is probably not carried into the graph, so serialize2 has to derive its own name for http://vendor.example/05/plant/tank/. The name I expect is vendorPlantTank. That means the numeric "05" segment and the "example" host part are left out, and the rest is camel-cased.

I'll write one test. It parses two triples, one with the tricky literal and one plain. It then asserts that the output contains the full prefixed triple with the literal unchanged. Checking the whole substring pins the prefix name, the use of that prefix on both subject and predicate, and the literal at the same time. Passing the text as the assertion message makes a failure easy to read. This only adds a test. If it fails, the writer still needs a look.